Sharing the radar samples zip from the hidden menu on the settings screen fails on Android 7 and later. The share intent carries a plain file:// URI, which the system refuses to hand to another app. The zip should be shared through a content URI that the receiving app is allowed to read, so that exporting samples works again on current devices.

Right now sendShareIntent in HiddenMenuDialog builds the URI with Uri.fromFile on the zip path and puts it in an ACTION_SEND intent wrapped in a chooser. On Android 7 and later, passing a file:// URI outside the app is rejected, so the share breaks. The fix I'm going with is to get the URI from FileProvider.getUriForFile under the authority "com.cytevia.mevo.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the file. Loosening the strict-mode policy would only hide the failure. Because the provider has to be declared in the manifest, along with a paths resource that covers the directory holding samples.zip, that still needs checking.

The existing test builds a File from uri.getPath(), and that no longer works with a content URI. The test should instead assert that the scheme is "content" and that the last path segment is "samples.zip". It should then read the stream back through the content resolver into a copy in the cache dir, and confirm that the first zip entry is still shot.txt.